When forwarding a multi-message, an attachment upload that throws an exception is not treated as a failure. The failure is not logged and the forward carries on as if the upload worked. Any exception during an attachment upload should count as a failed upload, so the existing failure handling runs.

In ForwardMultiMessageTask, each attachment branch does its upload inside a try block, and a uploadFailed flag is checked afterwards. When it is set, the code logs "Failed to upload attachment" with the media path and then handles the failure. The catch blocks only call printStackTrace, so a thrown exception leaves uploadFailed as it was. That is probably false, which means the failure path is skipped. The fix is to set uploadFailed = true in each of the three catch blocks. This sends exceptions through the same handling that non-exception failures already use. I don't want to rethrow or add a separate error path.

Whatever runs inside `if (uploadFailed)` besides the log still needs a check, to confirm it behaves correctly when there was an exception. The HTTP request code is also being changed to consume the response entity, but that change is separate. A test should make an upload throw for each attachment type and assert that the failure branch runs, along with whatever that branch leads to.